The payment kit's card CVV recache repository, like several sibling files, imports standard classes under cryptic aliases: MutableLiveData as w_2, RequestBody as d0_2, FormBody as t. Readers have to scroll back to the imports to decode every declaration, which makes these files hard to review and maintain. The classes should be referred to by their real names, and behaviour must stay exactly as it is.

In CardCVVRepository, the two private backing streams, _cacheCVVResponse and _verifyCardResponse, are created through the alias w_2. getFormBody declares a d0_2 return type and builds its body from t.Builder. The imports are the only place that says what these names mean. No conflicting name appears to need disambiguating, so I can't see what purpose the aliases serve. Dropping the "as" clauses and writing MutableLiveData, RequestBody and FormBody directly changes nothing at the type level, because each alias resolves to the same class. The form still always adds card_id and verify_flow_type, and adds card_token only when the card has one.

The same aliases recur in other files: the cancellation class (which also aliases kotlin.Unit as r_2), the native OTP view model, the payment options repository (including a KDoc that mentions w_2 by name) and the default handler. I'll clean all of them together so the aliases don't linger half-removed. While doing this I need to check that no file imports a different class under the same simple name, since that would cause a clash, and that no doc comment still refers to the old aliases. No behavioural test is needed. A successful compile plus the existing repository tests, which probably check the form fields and the LiveData emissions, should be enough to confirm nothing shifted.